In the V6 target-state response model, `ResponseTargetStateCodingNewcoding` still types its segments list with the standalone `ResponseTargetStateCodingNewcodingSegments` class. The rest of the V6 target-state response uses its own nested types, so this list does not fit. Callers have to convert between two shapes for the same data, and deserialized segments come back as the wrong class. The segments field and every accessor should use the V6 response's segments-array element type. The JSON field name, the required flag and the current list behaviour should stay unchanged.

Today the class keeps `segments` as a `List<ResponseTargetStateCodingNewcodingSegments>` and creates it eagerly as a new `ArrayList`. The fluent `segments(...)`, `addSegmentsItem`, `getSegments` (marked `@Schema(required = true)`) and `setSegments` all use that element type. `addSegmentsItem` appends to whatever list is currently held. Its doc comment says a list a caller passed in also receives the new item.

The whole problem is the element type. I could leave the old class in place and convert at the boundary, but that adds a copy step and a second type for the same data. The sibling model classes for V7, V4 and the POST V2 variant switch their element type directly to their version's nested segments-array type. Doing the same here with `TargetstateV6$TargetstateV6Response$EcusArray$Coding$Newcoding$SegmentsArray` keeps them consistent. The name is unwieldy and its form is unclear, but the type is what the rest of the V6 response uses.

The type changes in six places: the field, its `ArrayList` initializer, the fluent setter, the adder, the getter and the plain setter. The `@SerializedName("segments")` key, the eager initialization and the required annotation stay as they are, so the JSON shape does not change. Gson reads the element class from the field's generic type, so deserialized items should become the new type. `equals`, `hashCode` and `toString` probably treat the list generically and need no edit, but I still need to check them.

Callers that build or read `ResponseTargetStateCodingNewcodingSegments` items will stop compiling and must move to the new type. I also need to check whether the old class is still used anywhere else.

A test should:
- deserialize a payload with a `segments` array and assert that the elements are the new type;
- confirm the builder and setters accept lists of it;
- confirm `addSegmentsItem` still appends to the caller's list that was passed to `segments`.